The multi-case lambda's invoice-method branch and its imports still point at view models in app.orders.ui that the order screens no longer use. The file needs to refer to the current classes again, so choosing an invoice method updates the right view model before the follow-up action runs.

In MultiCaseLambda, case 1 casts its first argument to DraftViewModel from app.orders.ui and calls setInvoiceMethod with the InvoiceMethod it is given. It then calls the third argument as a () -> Unit. CommentItem and SalesRepsViewModel are imported from app.orders.ui too. The screen that builds this lambda probably now passes a ShipmentViewModel, whose method is selectInvoiceMethod. If so, the old cast would fail at runtime and the old import would not resolve. The new app.orders.ui file only holds SalesRepRow, SalesRepKey and ProductViewModel, so those three imports stay. CommentItem moves to app.orders, and SalesRepViewModel is in app.orders as well.

I import SalesRepViewModel under the alias SalesRepsViewModel. That way the other uses in this file keep their name, and I don't have to rename every reference. The order has to stay the same: the invoice method is set first, then third runs, because the comment says the invoice method is set before third is called. A test should check that case 1 leaves the ShipmentViewModel with the chosen method before third is called. The other case branches still need a look to confirm they use these imports correctly.